When an exercise reminder's preferred time changes after sign-in, the alarm moves to the new time, but when it fires its notification carries the old schedule's details and doesn't list that time's exercises. Rescheduled reminders should show the exercises for their new time.

In createAlarmsAndNotifications I build the PendingIntent with getBroadcast(c, count, intent, 0). The request code plus the intent's action and component identify it, so a second scheduling under the same code gets the existing PendingIntent back. That is what keeps alarms from piling up. With flags of 0, though, the earlier extras are kept and the new intent's extras, including "time", are dropped. So an exercise moved from 7:00 to 12:30 fires at 12:30 but probably still reports 7:00 to the receiver, and it finds nothing to list.

I'll pass FLAG_UPDATE_CURRENT instead. The identity stays the same, so the alarm manager still replaces the old alarm rather than adding one, and the extras are refreshed. Distinct request codes per time would duplicate reminders. FLAG_CANCEL_CURRENT would also work but needlessly invalidates the old token. The test should schedule at 7:00, move the plan to 12:30, fire that alarm, and assert that notification 1339 has non-empty text lines.